When editing a questionnaire answer, saving a checkbox question records the wrong option id: it stores the radio group's checked id even though nothing in the radio group was used. A failed save also closes the progress dialog with no message. Checkbox answers should keep their chosen ids after a save, and failures should be reported to the user.

After a 200 reply, the save callback in QuestionEditAdapter sets current_option_id from itemsViewHolder.binding.rg.getCheckedRadioButtonId() no matter what kind of question it is. That only fits radio questions. For a checkbox question the radio group is probably unused, so the stored value turns into a meaningless id, likely -1, instead of the ids the user ticked. The selection the user just saved is then lost or wrong the next time the row is shown. I'll branch on pojo.option_type: when it is "radio" I keep the checked id, and otherwise I take pojo.current_option_temp. That field is probably the working selection collected while the user ticks boxes, but I still need to confirm that the checkbox listener keeps it filled in, and in the same format that other code expects for current_option_id.

The onError path currently just dismisses the progress dialog, so a failure looks like nothing happened. I'll add Utils.serverError(activity, error_code), the same call the non-200 branch already makes; the fragments that save answers need the same fix. Tests should check that a checkbox save stores the temp value, that a radio save stores the checked id, and that a failure shows the error.